Several Kotlin sources in the upload and live-show code import classes under aliases that hide their real names. Examples are `log.Logger as TagLogger`, `activity.AppContext as ContextProvider` (and elsewhere `as BaseApplication`), and `logging.Logger2 as Logger`. One file calls a `Logger` that is really `Logger2`, while the next calls `log.Logger` itself. This makes the code hard to read and to search. Please remove these aliases so each class is referred to by its actual name. Behaviour must stay exactly the same.

In the image upload service, the debug logging goes through `TagLogger`, which is an alias for `log.Logger`. The Luban compressor gets its context from `ContextProvider.getContext()`, and `ContextProvider` is an alias for `activity.AppContext`. Nothing about the behaviour is wrong. The trouble is naming. Across the module the same class carries different aliases: `TagLogger`, `LeLog`, `BaseApplication` and `ContextProvider`. Worse, the name `Logger` points to `logging.Logger2` in some files and to `log.Logger` in others. A reader cannot tell which logger a call uses without checking the imports, and a search for `AppContext` misses its call sites.

My fix is to drop each alias from the import and write the real class name wherever it is used. I could instead keep the aliases and make them consistent, but any alias still leaves a local name that differs from the declaration, and that is the problem I am trying to remove. In this file that means `Logger.debug(TAG, ...)` in `uploadImage` and in the compress `onError`, plus `Luban.with(AppContext.getContext())`. The same treatment goes to the files beside it. `FileUploadHelper` and `LiveRoomService` switch to `Logger`. The view models and fragments switch their logger fields to type `Logger2`. `MediaUploader` switches to `OSSToken`, `OssUploadResult` and `AppContext`. `VMRankingHour` calls `responseOrError` directly.

Before removing an alias I need to check that the real name does not clash with another import in the same file. `CommentBadgeHelper`, for example, still imports `log.Logger as LogUtils`. Once its `Logger2` alias is gone, that file no longer binds the name `Logger` to anything, so nothing collides. The rename changes no behaviour. A successful compile, plus the existing upload flow still returning `""` on an empty path, a failed compression or a failed upload, is enough to confirm it.